When the password-change request comes back with unexpected content, such as a non-numeric code field or a path that never sets an outcome, the screen can crash or get no clear failure. Every bad or unreadable response should show the usual failure result. A late reply after the screen closes must not crash.

The worker thread builds a Message, posts the request, and parses the JSON reply. Only JSONException is caught, so a field parsed with Integer.parseInt or similar that holds a non-number throws NumberFormatException and kills the thread. The user then gets no result. Also, the message starts with no `what` set, so any branch that never assigns one sends a meaningless message. I will set `what` to MSG_MODIFY_PSD_FAIL and `arg1` to -2 when the message is created, so the default outcome is the generic failure. I will add NumberFormatException to the existing catch with the same handling rather than writing separate checks in each branch.

mySendMessage reads myHandler twice, and the field can become null between the null check and the send if onDestroy runs in that window. Copying it into a local first closes that gap. To test, feed a reply with a non-numeric code and one missing the expected fields, and assert that the handler receives MSG_MODIFY_PSD_FAIL with arg1 of -2. Also check that a successful response still overrides the default.